The reader keeps the page geometry it computes (horizontal and vertical letterbox offsets, the unscaled page width and height, the content height and the screen width) in the shared item object, but in fields named for unrelated things such as startPage, left, originX, originY, flags and count. Anyone reading the border, hotspot, popup or layout code has to remember that mapping, and a comment exists only to explain it. The item object should expose this geometry under names that say what each value is, with no change in how pages, masks, popups or hotspots are placed.

Right now, when the reader works out how to fit a page on screen, it writes offsetX into startPage, offsetY into left, bookWidth and bookHeight into originX and originY, contentHeight into flags and screenWidth into count, and it needs a block comment to explain that. Every consumer then reads the values back under the wrong names. In addPageBorders, getLeft is compared against zero to decide whether top and bottom masks are needed, and getStartPage decides the side masks. The white backing view uses getOriginX and getOriginY. The settings marker adds getStartPage and getLeft to the scaled point. The popups and the text box follow the same pattern. The arithmetic is right, but the names invite mistakes. Someone reading getLeft() can easily take it for a horizontal value when it is actually the vertical offset.

The cause is plain field reuse on ItemData. I don't want to add a separate geometry holder, because ViewItem.createLayoutParams, the popups and the tests all already take the ItemData as their source of geometry. Giving the fields honest names is the smallest change that removes the confusion. So ItemData's startPage, left, originX, originY, flags and count become offsetX, offsetY, bookWidth, bookHeight, contentHeight and screenWidth. Their getters and setters are renamed to match, and the explanatory comment in the reader shrinks to a note that the layout helpers read the geometry back from bookInfo.

This is meant to be a pure rename, so I keep every expression's shape exactly as it is. The mask width stays twice the horizontal offset plus the scaled width. The bottom mask still starts at offsetY plus the scaled height. The side masks are still as tall as the scaled page and sit at the vertical offset. The marker is still 24 by 24, shifted by 12, and placed only when the point is strictly inside the page bounds. addPageBorders keeps using the reader's own offsetY field for the top and bottom strip heights alongside bookInfo.getOffsetY() for the condition. That mix already exists and is harmless as long as both hold the same value, which the setup code ensures by setting one from the other.

The risk is in callers I have to chase. ViewItem.createLayoutParams uses these values as the pixel origin and needs its references renamed. ControllerPopupWindow uses the height-versus-width comparison to pick landscape or portrait, and uses the width and offsets to place its button row and page controls. TextPopup insets its box by 10 pixels using the same values. I also need to check whether any other item type genuinely stored a start page, a left edge, flags or a count in these fields, for example when parsing book data. If some code did, collapsing the names would hide a real meaning, and those uses probably need a look before I rename everything. Comments that still say getLeft or startPage, including the one in ControllerPopupWindow about the row's y position, are worth a look too.

Since the compiler catches every stale getter or setter, the main way this could go wrong is a mix-up in which old name maps to which new one. Swapping OffsetX and OffsetY would compile cleanly and misplace every mask and hotspot.

For tests, ReaderPopupTest should be moved to the new accessors. The drag helper needs offsetX and offsetY as its origin. The hotspot row check should pin down that the first item's x equals the horizontal offset, and that the last item's right and bottom edges land at the offset plus the scaled book width and height, within the existing tolerance of 2. That check would fail loudly if any axis got transposed.